The placeholder art generator produces a HUD weapon icon that is just one orange 40 × 40 box. The player's weapon panel expects much more from that sprite: separate modules for the current weapon and for the other weapons, in fixed slots. So the panel cannot show which weapon is selected, and it may be reading parts the sprite does not have. Each of the four weapons needs its own recognisable colour, in both a large and a small form. Separately, neighbouring entity kinds get very similar colours and are hard to tell apart on screen; they should contrast more.

Today `ui7.spr` is written with the same `boxes` helper as every simple placeholder: one 40 × 40 rectangle in 0xE67E22. From the comment I am writing for the new generator, the weapon panel code in `PlayerEntity.drawEffect` walks the frames of this sprite. Where a frame holds module 34 it paints the current weapon's module 34 + w, and where it holds modules 22 to 24 it paints the other weapons' 38 + w. A sprite from `boxes` probably has no such module indices, so the panel either indexes past the end or draws nothing meaningful. `boxes` can't express this; it only makes a box. I will build the sprite by hand in a dedicated `weapons()` method, following the pattern of `wide`, which already uses `Sprite`, `frame`, `aframes` and `anim` directly.

I need 42 modules so that 38 + 3 exists. Modules 34–37 are the large 40 × 40 current-weapon images and 38–41 the small 20 × 20 ones, both coloured from a four-entry table by (m − 34) % 4. That way weapon w has the same hue large or small. Modules 22–24 are 20 × 20 slot markers in the background colour 0x2C3E50, and everything else is a 1 × 1 filler that only keeps the indices valid. Each frame places 34 at the origin and 22, 23, 24 in a block to its right, inside an 88 × 40 bounding box with a matching rectangle. I emit two identical frames and three animation-frame entries, then one animation for every index below `ANIMS`. Whatever animation the panel asks for then resolves. I still need to check that 88 × 40 covers every placement and that the other-weapon slots line up with where the panel expects 20-pixel images.

For the entity kinds, the hue already steps by the golden ratio. But with saturation fixed at 0.7 and brightness at 0.9, kinds next to each other in `KINDS` can still look alike. I will raise saturation to 0.75 and alternate brightness between 0.95 for even i and 0.65 for odd i. Adjacent entries then differ in lightness as well as hue. This stays deterministic, so regenerated files are reproducible.

A test should load the generated `ui7.spr` and check a few things. It should have 42 modules, and modules 34–41 should be non-trivial sizes. Each weapon index 0–3 should map to a distinct colour, the same in its large and small module. Every frame should reference only modules 34 and 22–24. Every animation index below `ANIMS` should exist. For the kinds, a check that consecutive sprites differ in brightness would pin down the contrast change.